On the electricity bill screen, looking up a bill hides any detail row (amount, summary, due date, max amount, accept payment, accept part payment) that the biller leaves empty. The problem is that the row stays hidden for good. If I fetch an account that is already paid (no amount or due date), then fetch another account that does have an amount and due date, those rows never come back. The user can't see what they owe or when it's due without leaving the screen. Each row should reflect the bill currently shown, not any earlier one.

The "BILL" result handler in ElectActivity only fills the details when message is "true" and billList is non-empty, and it reads only element 0. For each detail row it checks whether the value is null or empty. If it is, the handler clears the text and sets the view to GONE. If it isn't, the handler sets the text and leaves the visibility alone. Nothing ever sets the views back to VISIBLE, so hiding is one-way. The first bill that lacks a field hides that row for the rest of the activity's life, even when later lookups return the field.

There are two obvious fixes. One is to reset every row to VISIBLE at the top of the handler and let the empty branches hide them again. The other is to make each branch set visibility explicitly, VISIBLE when there is a value and GONE when there isn't. I prefer the second. The handler is already written as per-field if/else pairs, and the else branches already own the GONE call, so putting the VISIBLE call in the matching if branch keeps each row's state decided in one place. A blanket reset at the top would briefly show rows that are about to be hidden, and it would also touch rows on paths the handler doesn't otherwise reach. This applies to billAmountText, billStatusText, billDueText, maxBillText, acceptPayText and acceptPartPayText. For the two accept rows, the visibility goes in before the inner Yes/No check, because either answer means the row has content. I'll also update the comment above the block so it says rows are shown again when a later bill has the value.

Some edge cases stay as they are. If message isn't "true" or billList is empty, the handler doesn't fill the details, so the rows keep whatever state the last successful fetch left. That is existing behaviour and I'm not changing it. The due date is reformatted from positions in the raw string before being shown. I'm only adding visibility in the branch where it's already set, not touching the parsing. The amount branch also pre-fills amountField, and that stays untouched. I should still check that the amount's else branch hides the row the same way the others do, so the pairing is symmetric.

Other payment screens appear to be getting fixes in the same round, such as amount validation and locale-stable formatting in the prepaid and DTH activities. Those are separate from this visibility bug. Nothing outside this handler needs to change for this fix, though any other bill screen built on the same pattern probably has the same one-way hiding and is worth a look.

The test should reproduce the real sequence. It pays a BSES Rajdhani bill for account 100000002, dismisses the result dialog, and views that bill again. The status should end with "is paid", and the amount and due-date views (b_amt, b_due) should be GONE. It then switches the account to 100000003 and views the bill. It waits for b_amt to start with "Bill Amount" and asserts that b_amt and b_due are both VISIBLE. That pins down the recovery from hidden back to shown, which is exactly what breaks today.